A single tap on either search field on the home screen opens the product search screen more than once, so the user has to press back through duplicate search screens. One tap should open search exactly once. Separately, the side-menu drawer toggle is rebuilt when the menu is refreshed, and older toggles should not keep reacting to drawer events.

Both `searchCollapseEt` and `searchEt` have an `OnTouchListener` that calls `AppReDirections.redirectToSearchActivity` on every `MotionEvent` it receives. A tap delivers at least an `ACTION_DOWN` and an `ACTION_UP`, and possibly moves in between, so each tap starts the search activity several times. I could consume the event, or switch to a click listener. But the existing comment makes clear that returning false on purpose lets the field still receive the event. So the smallest fix is to keep the listener as it is and redirect only when `getAction()` equals `ACTION_DOWN`. That is the first event of any gesture, so it fires once per touch. The test should dispatch a down and an up on each of `R.id.search_et` and `R.id.search_collapse_et`. It should then assert that exactly one started activity is `ProductsSearchActivity` and that no second one follows.

In the side-menu setup, a new `ActionBarDrawerToggle` is assigned to `toggle` and, probably, added to `binding.drawerLayout` as a drawer listener. If this method runs more than once, for example when the login state changes the menu, the earlier toggles stay registered and all of them fire their `onDrawerOpened` logic. Before the new toggle is created, I remove the previous one with `removeDrawerListener(toggle)`. On the first run `toggle` is probably still null, so I need to confirm that `removeDrawerListener` ignores a null listener rather than throwing.